In the friend-request (unread message) list, handling a request after scrolling past the first page goes wrong. When more than one page is loaded and I agree to or refuse an entry, the list afterwards does not show the handled entry's new state, and rows end up wrong. Handling a request should leave the list as it was: the same rows that were already loaded, in the same order, with the handled entry now showing its result, such as "已同意", and its menu hidden. Users who have scrolled down should not lose their place or see a broken list.

Right now a successful handle clears `timestamp` and calls `reqFriendTodoList()`, which sends the current `pageIndex` and `pageSize` fields. After one load-more, `pageIndex` is 2. So the reload fetches only page 2. Because the success branch only replaces `dataList` when the page is 1, page 2's items are merged into the existing list, probably appended again. Page 1, which may hold the handled row, is never fetched, so that row keeps its old state. With 21 rows loaded and row 0 agreed, I should still see 21 rows with row 0 marked as agreed. Instead the list is wrong.

I want to refetch everything already loaded in a single request, as page 1 with a size of `pageIndex * pageSize`. That fills `dataList` from scratch with the response list and covers every row the user has seen. To do that without changing the paging state, `reqFriendTodoList` takes the index and size as arguments. The page-1 check then uses the passed index, not the field. Initial load, refresh and load-more pass `pageIndex` and `pageSize`, so they behave as before. I leave `pageIndex` and `pageSize` alone, so the next load-more still asks for page `pageIndex + 1` of size `pageSize`, which lines up with the enlarged first page. I considered two other options. Resetting to page 1 the way refresh does would throw away the rows below the first page. Patching the row locally would skip the server's view of the result.

One edge case remains: when `totalCount` is 0 the adapter keeps its old contents, and that is unchanged. The test should agree to row 0 after scrolling to 21 rows. It should then assert that the count stays 21, that row 0 shows "已同意" with `lay_menu` gone, and that the friend entry exists. A pull-to-refresh afterwards should still drop back to 20 rows.